When deleting an address from the address edit screen, a step-up challenge in the server's answer should reach the presenter's error handling as a StepUpException, just as it does for the repository's own address calls. Today the delete request goes through an opaque chain of wrapper callbacks that is hard to follow. A new sign-on load should also not leave the previous subscription running.

Today `AddressEditPresenter` hands the delete request to `subscribeCompletable` inside `ObservableOperator(req, 2, DelegatingCallback(25, DeleteAddressCallback(appRepository, 0)))`. I can't tell from that nesting, or from the bare numeric arguments, what it does with the error. The repository's own address calls turn a step-up challenge into a `StepUpException`, and the delete path should behave the same way. So I'll map errors directly with `req.onErrorResumeNext { Completable.error(appRepository.toStepUpException(error)) }`. That reuses the repository's own conversion and doesn't copy its logic into the presenter. It also lets me drop the `DelegatingCallback`, `DeleteAddressCallback` and `ObservableOperator` imports. `onDeleteRequestSuccess` and `onDeleteRequestError` stay the handlers. I still need to check what `toStepUpException` returns for errors that aren't step-up. It probably passes them through, so ordinary network failures should still reach `onDeleteRequestError` unchanged.

Separately, I'm adding a small `prepareSubscription()` that disposes the existing `subscription` before `loadAddress` creates a new one, so a repeated sign-on load doesn't stack subscriptions. Since `subscription` may be null, the dispose is null-safe. The `CommonUtils.completeExceptionally` helper now lives as an extension in `app.base`, so this file has to import it there; the calls in it probably rely on that name. Tests should check three things. A delete answered with a step-up challenge should reach `onDeleteRequestError` as a `StepUpException`. Any other error should arrive unchanged, and a successful delete should still call `onDeleteRequestSuccess`.